The device loop in the Robolectric test helper sometimes runs a started service twice. This happens when the app starts and binds a service from the main looper's own work while another service is being created. Each started service should run exactly once. A move or copy kicked off in that window must arrive once and not be duplicated.

Right now the device loop reads connections() a single time, before it drains getNextStartedService(). Robolectric records every bind as a start as well. So the loop notes each new ServiceConnection's component in bindStarts and skips that many matching start records. The problem comes from runService: creating a service runs the main looper's pending work, and that work can start and bind a further service. The bind for that further service is never added to bindStarts. When its start record is dequeued, the loop treats it as a real start and runs the service a second time.

My fix is to re-read the connections inside the while loop before each record is checked. The binds set already guards against counting a connection twice, so scanning again is harmless. I am fine with the cost of one map walk per record. The test should begin a move whose check answer starts the service while the device is creating a different service. It should then assert that each item arrives once, with no "(1)" copies, and has left the root.